When a menu item already comes with default comments (Garlic Knots, for example) and the customer types their own special instructions over them, what reaches the cart should be the customer's text. Today we don't have coverage showing that this happens, so the customer's note could be lost. We need a regression check that the instructions entered on the special-instructions screen, such as "No parsley", end up as the cart item's comments after adding to cart.

The menu flow runs from the item's options screen (MenuItemsOptionsFragment) to SpecialInstructionsFragment through the menuItemSpecialInstructions button. The user types into specialInstructionsEditText and then presses back. menuItemOptionsAddToCartBtn sends the item to the cart and returns to MenuItemsFragment. The risky case is an item that starts with default comments. If the options screen keeps its own copy, or sends the default when the item is added, the user's override is probably lost. Nothing in the existing MenuJobsTest cases exercises this path. I'm adding an end-to-end test in MenuJobsTest instead of a unit test. That way the check covers the real round trip through the back press and the server.

The test opens Garlic Knots, types "No parsley", goes back, adds to cart, and waits for MenuItemsFragment. It then reads the cart ID that SessionStore keeps under "cartId" and fetches the cart with GetCartAction using the oauth_token parameter. It asserts that the first cart item's comments equal "No parsley". Using get(0) assumes the cart starts empty for each test, which the setup probably ensures but I should confirm. I also need to check that Garlic Knots really has default comments in the test menu data. That needs the GetCartAction and SessionStore imports.